The names in this screen's click handling and ad callbacks are misleading. The field that holds the debounce timestamp is called `currentTime`, but it stores the time of the last accepted click, not the current time. The error callback for the reward video names its first parameter `isSuccess` even though it reports an error, and its other parameter names are unclear. Readers misread the debounce logic and the callback's meaning. The names should say what the values are, and behaviour must not change. Nearby screens have similar naming problems and should get the same cleanup.

In this activity a single `long` field, initialised to 0, drives the click debounce. The back icon, the three task buttons and the settings-to-pro entry each check whether `System.currentTimeMillis()` minus that field is under 1000. If so, they return early. If not, they store the current time in the field and continue. The field comment already explains that it is the time of the last accepted click and that it is shared by all these buttons. Its name, `currentTime`, says something different. Every check then reads as "now minus current time", which is confusing and invites a wrong "fix".

The cause is only naming. I will rename the field to `lastClickTime` and update every read and write in the handler. The comparison stays strictly less than 1000 and the assignment stays where it is. Because the field starts at 0, the first click is still always accepted. I also thought about pulling the repeated check into a small helper, or keeping one timestamp per button. Per-button timestamps would change behaviour, because a click on a different button inside the window would no longer be dropped, and the field comment describes that as the current behaviour. A helper is a reasonable later step. Here I only want to fix the names, so the diff stays easy to review and no behaviour can change.

The reward-video error callback passed to `BFYAdMethod.showRewardVideoAd` has an empty body. Its parameters are named `isSuccess`, `mErrorTitle` and `fromType`, which suggest meanings that the name of an error callback contradicts. I will rename them to `hasError`, `who` and `type` and keep `isLoadError`. Java does not use parameter names to match an override, so this cannot break the override of `RewardVideoAdCallBack`. Since the body is empty, nothing inside it needs updating. I should still check the interface declaration to make sure these names fit what the library documents.

The same kind of cleanup belongs in the sibling activities, so they should change together. That covers the ViewPager listener parameters, a callback's `s`/`i` parameters, a loop variable named `date` that holds years, a `Week` local, and `intent1` locals. In the theme detail screen, the bare `2` in the swipe-back state check becomes a named constant. I need to confirm that `SwipeBackLayout.STATE_SETTLING` really equals 2 in the library version we use. If it does not, the result reporting on a swipe exit would change.

No test should see any difference. If debounce tests exist, they should confirm the same things as before. A second accepted click on any of these buttons within 1000 ms of the last accepted one is ignored, even on a different button. A click 1000 ms or more later goes through. The very first click goes through. A compile check is enough to show that the callback overrides still bind.